The Bluetooth device selection screen sorts discovered devices into paired and unpaired lists by comparing the bond state to a bare number, 12, with a comment explaining its meaning. The unpaired list's layout manager also has a vague name. Both make the code harder to read. Behaviour should stay exactly the same, with only bonded devices in the paired list.

Today the discovery callback adds a device to mUnPairDevices whenever device.bondState is not 12, and to mPairDevices otherwise. A three-line comment exists only to explain that 12 means BluetoothDevice.BOND_BONDED. I want the framework constant in the condition, so the code says this itself. The comment can then shrink to the intent: only bonded devices are paired, and every other state, including bonding in progress, counts as unpaired. I'm keeping the != comparison rather than switching to an equality check against BOND_NONE, because that would move BOND_BONDING devices into the paired list and change behaviour.

While I'm here, I'm renaming manager1, the LinearLayoutManager set on rvUnPair, to unPairManager. It is a local variable, so nothing else depends on the name. Any test should pin down the split: a BOND_BONDED device lands in the paired set, while BOND_BONDING and BOND_NONE devices land in the unpaired set. That should hold the same before and after.